The local variable names in SplitTransactionFragment are cryptic abbreviations. refreshAmounts uses fr for the fragment's root view, and submitSplit uses ma for the hosting MainActivity. Names like these make the methods harder to read and review, especially next to the Indonesian domain terms such as kredit, debet and transaksi. The wanted outcome is that these locals have descriptive names saying what they hold, while behaviour stays exactly as it is now. This belongs to a wider naming cleanup across the app, so that readers do not have to decode short or throwaway names.

In refreshAmounts the root view from getView() is held in fr. That variable is used to look up the four kredit/debet EditTexts and the str_txtValue TextView, which shows the formatted sum of partOne.value and partTwo.value. In submitSplit, getActivity() is cast to MainActivity and kept as ma. That variable supplies the TransaksiModel, the TagModel (fetched once into tagModel and again inline for insertTransaksi) and the support FragmentManager used to walk the back stack. Neither name tells a reader what it refers to, and the fix is simply to rename them.

I'm choosing view and activity because they match the Android types they hold and the conventions used elsewhere. The other fragments in this cleanup already name the root view view and the activity activity, so these two names stay consistent. There is a possible shadowing issue to check: activity must not clash with a field or parameter of the same name. These two methods have no parameters, and view is not in scope in refreshAmounts other than through this local. I'll still confirm there is no field named activity or view that the rename would hide in a way that matters. I'm keeping the calls exactly as they are. That includes the duplicate getTagModel() call passed to insertTransaksi even though tagModel already holds it, because collapsing that would be a change in behaviour and not a rename.

The updating[0] guard, the formatting calls and the back-stack loop all stay untouched. Nothing outside these two methods refers to the locals, so no other code has to change. Existing tests that refresh and submit a split should pass unchanged. A check worth having is that the displayed totals and the rewritten and inserted rows come out identical before and after the rename.